When the owned-purchases query finishes, subclasses of the paint base activity cannot tell what it found. A miss is reported only as a generic purchase failure. Screens need to hear separately whether an owned purchase turned up, and which one, so they can react correctly.

Today the success listener walks the returned purchase data. For each item whose purchaseState is 0, it sets isConsumed and calls consumePurchaseData. If nothing matched, or the result branch goes to else, it calls dismissLoading and onPurchaseFailed. Subclasses only get onPurchaseFailed, so "nothing owned" looks the same as a real failure. I'll add two empty overridable hooks next to onPurchaseVerified: one for an owned purchase, one for none. The owned hook gets the raw inAppPurchaseData string and fires before consumePurchaseData, so a subclass sees the item before consumption starts. I'll keep the existing onPurchaseFailed calls so current subclasses behave as before.

Several matching items mean the owned hook fires once per item. The failure listener is an error path, not an empty result, so I leave it alone. Subclasses that run this query probably need a look to override the hooks. A test should check three cases: one state-0 item gives the owned hook once, before consuming; no match calls the no-owned hook; the else branch does too. In both no-owned cases onPurchaseFailed should still be called.